In the payment selection flow, the navigation calls for an expired card and for a wallet with an error use names that don't match the screens they open. Readers can't tell from the call sites where a tap leads. The names should describe the destinations, with no change in behaviour.

Tapping an expired card in PaymentSelectionController calls navigationHandler.pushInvoice with the card id. Tapping a wallet whose display item has an error calls pushSpot with the wallet id. pushSpot pushes EditWalletController, but its parameters are named sessionId and currencyCode. They are really a wallet id and a boolean flag, probably meaning the edit was opened from an open session. pushInvoice takes a cardId and probably opens the card edit screen, though its body still needs a look. I'll rename them in the navigator to pushEditCard and pushEditWallet, and rename the wallet parameters to walletId and fromOpenSession. Only the names change.

Every caller has to move with the navigator. That covers this controller, MethodSheetClickHandler, ListingController and both branches in WalletDialogs. The callers I know of pass two positional arguments and rely on the false default, so the parameter renames shouldn't break them. Any call using named arguments still needs checking. A test should confirm that an expired card and an errored wallet still reach the same edit screens as before.